On the card income screen, a failed or empty "load more" still advances the page counter. The next pull-up then asks for a later page and skips records. Paging should stay on the last page that loaded successfully, so a retry asks for the same page again.

Today the success path in this request handler adds the returned list to the adapter when there is data. When the list is empty it does nothing further. onError only finishes the refresh or load indicator; its comment says the list and totalCount keep their earlier values. The cause is pageIndex: it is probably incremented before the request for a load-more (refreshType == 1). So an empty page or a failure leaves it one ahead, and the next load-more skips a page.

I'll roll pageIndex back in both places, only when refreshType is 1. A refresh presumably resets pageIndex anyway, so rolling back there would be wrong. I should confirm where the increment happens, so the decrement matches it exactly. I'll also update the onError comment to mention the restore.

A test should fail a load-more, then retry, and check that the same page is requested. It should also check that a failed refresh leaves pageIndex untouched.